The fragment base class has a view lookup helper named `findViewById2`, and fragments use it to find views inside the layout they inflate with `inflateContent`. The name does not say what the method searches or why it differs from the platform's `findViewById`, so readers have to open the base class to find out. The helper should be called `findContentViewById` everywhere, in every fragment and in the tests that call it on a shown page. No lookup should change what it finds, and no old spelling should be left behind.

In `FragMncgOthersDetails.initLayout`, after `inflateContent(R.layout.cstock_mncg_others_details)`, every view is fetched through `findViewById2`. That covers the eight value `TextView`s (ccyk, zyll, ccsz, zjje, zzc, zhyll, yyll, zpm), the trade-record and secushare panels with their `VerticalLinearListView`s, the `YieldChart`, the `kaihuDatetime` text and the header `ViewGroup`. The casts and the code that follows each lookup (setting adapters, colors, backgrounds) do not depend on the method's name, only on what it returns.

What is wrong is the name itself. Going by how it is used, it probably searches the content view that the fragment inflated, not the whole activity. Other code reaches children through plain `findViewById` on a parent, for example `tabBarWrapper.findViewById` in `FragMncgHjb` and `emptyView.findViewById` in `FragMncgJYGZ`. That makes "2" look like a second lookup with unclear meaning next to the standard one. `findContentViewById` says what it is for and puts it in line with `inflateContent`.

I am renaming the method rather than keeping `findViewById2` as a deprecated alias. An alias would let both spellings live on, which undoes the point. Every caller is inside the project: `FragAbout`, `FragActivities`, `FragCreateTalksZu`, the Mncg fragments and the `FragRankColSettingsTest` test. A rename of every call site in one go is cheap, and the compiler catches anything I miss because the old name will no longer exist. I am not changing how the lookup behaves. Its arguments, return type and casts stay the same, so each caller gets the same view it got before.

The declaration itself, probably in `BaseFragment` or a shared parent that `MncgFragBase` inherits from, still needs a look. It has to be renamed there. Any subclass that overrides it needs its override renamed too, otherwise the override quietly stops being called. The compiler only catches that if the override carries `@Override`. I also need to search for reflective or string-based uses of the old name, which the compiler would not catch, and for Javadoc that mentions it.

In this file I only swap the method name at each lookup. The lookups are still done after `inflateContent`, so the order is unchanged and nothing comes back null that did not before. The `headerLayout` background and `kaihuDatetime` text color are still set on the same views, and the adapter wiring is untouched.

For testing, the build succeeding is the main check, since any missed caller fails to compile. `FragRankColSettingsTest` already finds the title text and the settings list on a shown page. Updated to the new name, it should still read "自选股" from `widget_title_bar_title_txt` and keep its order check on `system_settings_editrank_lst`. That confirms the renamed method finds views inside the inflated content. A full-text search for `findViewById2` should come back empty afterwards.